The dismiss listener for the SyncNow prompt is written against unclear short type and method names, not the Material Dialogs library's public callback API. It should implement the library's real single-button callback, so the Cancel button can be registered and still just closes the dialog.

Right now DismissClickListener3 implements h_2.j_2 and overrides a(h_2, b_2), calling dialog.dismiss(). Those names are unclear. SyncNowClickListener is moving to MaterialDialog.Builder, and it passes this listener to onNegative. That call only type-checks if the class implements MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So I am swapping the imports and the signature. The behaviour stays the same: it dismisses for any DialogAction, and the constructor still accepts a SyncNowClickListener without keeping it. I am not adding a check on which button was pressed, because the class comment says any button dismisses.

ConfirmDialogListener, handed to onPositive, probably needs the same conversion, so I will check it. The other listeners that still use the short names also need a look. A test should build the prompt, trigger the negative action, and assert that the dialog is dismissed. It should also confirm that the positive action still reaches ConfirmDialogListener.